The push notification code in FCMService calls unclear single-letter methods on NotificationCompat.Builder, which don't match the library's public API. It should build and post the notification through the library's normal builder calls, so the service compiles and the notification behaves as intended.

Right now the builder chain in FCMService calls a and b several times and c once, and posts the result via mBuilder.a(). Because the names are overloaded, I can only match each call to its purpose by its argument and position. The pending intent is the tap action and R.mipmap.icon is the small icon. defaultFlags are the defaults, the first message is the ticker and System.currentTimeMillis() is the timestamp. true is auto-cancel, title is the content title and the last message is the content text. The final a() builds the notification. I'll swap each call for the named setter that fits.

The named setters on this support library version probably return a base builder type rather than NotificationCompat.Builder. So I'll cast the whole chain back to NotificationCompat.Builder for mBuilder. The fixed mId of 0 stays, so each new notification still replaces the previous one. Other files likely need the same kind of cleanup and should be checked. A test should confirm that a received message posts one notification with the given title, text and icon, and that tapping it opens the pending intent and dismisses it.